A shuttle trip that has been serialized does not read back correctly. The nested pattern and schedule are not stored in the form the trip's reader expects, so the fields that follow come out wrong or fail to read. Trips must round-trip exactly.

The trip serializer writes each nested serializer's version itself, as the comment says, and then hands the pattern and the schedule to `writeObject`. My reading is that `writeObject` probably does its own framing, likely including the version, before the body. If so, each nested object gets an extra header. The trip's `readObject` then reads one version and a body, falls out of step, and misreads `lockTime` and everything after it.

I could drop the explicit `writeInt` calls and keep `writeObject`. But that ties the stored layout to whatever `writeObject` emits, and the read side still needs checking to see whether it expects that framing. The comment describes an explicit version followed by the body. So I keep the explicit version and switch both calls to `writeBody`. That also means the trip serializer's own version needs no bump. I still have to confirm that `readObject` reads an int and then the body with that version for both nested objects, and that neither value can be null here.

A test should round-trip a trip whose pattern has several stops and restrictions with null entries, plus a schedule. It should assert that the pattern, the schedule and `lockTime` all come back equal.